The browser's tab web view class is named Vibwiev, which is unclear and hard to search for. It is used across MainActivity, the browser fragment, the tab switcher, its adapter and the tests. Give it a descriptive name so the tab code is easier to read and maintain.

In MainActivity, the static savedTabs list holds Vibwiev instances. FragmentBrowser keeps a static Vibwiev webView and creates new tabs with new Vibwiev(getActivity(), this). FragmentChooseTabs reads the current tab from savedTabs with a redundant cast. TabsAdapter casts each element to Vibwiev to get the title and favicon. The name is unclear, so I want to rename the class to BrowserWebView in the ViewWeb package. Adding a subclass or alias would leave two names for the same thing, so a straight rename is better.

For MainActivity the rename only touches the import and the savedTabs element type. The other users need updates too: the FragmentBrowser field and constructors, the FragmentChooseTabs local (where I can drop the now-pointless cast), the TabsAdapter casts and its doc comment, and the BrowserTabsTest locals. Layouts or other files may still name the old class, so I need to search for it. Behaviour should not change, so the existing tab tests for choosing and closing tabs should keep passing.